Opening a single place on the map uses one fixed zoom, so a far-away result can open zoomed in too close to show its surroundings. Far places should open zoomed out, while a place with no known distance should get the normal close-up zoom. The "show all" map should also place one marker for every listed result.

The place dialog's Google Map button starts Show_Map, and the intent it sends carries a "distance" extra. I need Show_Map to read that extra and pick its camera zoom from it. For the far place in the first row, the camera should open at zoom 10. When the extra is missing, which can probably happen when Show_Map is started from other paths, it should fall back to the near zoom of 12. The missing case needs care. If a missing extra reads as zero, it already counts as near, but I'd rather handle it on purpose than rely on that. Where the cutoff between near and far sits still needs a look against the distances the sample results produce.

For the tests, I want to pin down both branches in one place. I'll start Show_Map once from the captured intent and again after removing "distance", and compare the camera zoom each time. The show-all check should keep its map type assertions and also assert that there are three markers, one per result in the list, so a lost or duplicated marker fails the test.